The live sign-in fragment no longer compiles against its data-binding layout. The layout's click-handler variable is now named "actions", and the layout also needs to reach the fragment through that object. The sign-sample click should keep opening the sample screen.

Right now the fragment wires its SignSampleClickListener into the binding with setHandler, next to setViewModel. The layout's callback variable is probably being renamed to "actions". The new take-place search screen already binds through setActions, so this looks like a naming convention across layouts. Once the rename lands, the generated binding class has no setHandler, and this call breaks. I'll switch the call to setActions and pass the same listener instance.

The layout probably also needs the fragment itself in some expressions. Adding a second layout variable would work, but I'd rather keep the single actions object. The listener is an inner class, so I'm giving it a public final field that holds ConfLiveSignFragment.this. That reference is fixed when the listener is constructed, so it is never null once the listener exists.

The layout XML still needs a look so its variable name and type match. A test should check that the binding builds and that tapping the sample still calls onClick, which starts SignSampleActivity.